The drive-info payload that the vehicle connection hands to activities and fragments through the onSendDriveInfo callback is typed as VehicleData2. The name says nothing about what the object holds, and it sits badly next to the fields and parameters that already call it mDriveInfo, driveInfo or _driveInfo. Anyone reading the driving-information screen, the dashboards, tire pressure, diagnostics or add-vehicle code has to guess what a "VehicleData2" is. The class should carry a descriptive name that matches how it is used everywhere. Behaviour must stay exactly the same.

Right now FragmentDrivingInformation holds a public VehicleData2 mDriveInfo field. The same type appears as the parameter of setReceiveDriveInfo, setCurrentDistanceTime, getTodayDistance, getTodayTime, setTodayDistanceTime and the overridden onSendDriveInfo. Inside those methods the code calls accessors such as get_iEngineReady and get_iRPM and compares against values from StringDecoder. None of that logic needs to change. The only problem is the type name. Most variables holding this object are already called some form of "driveInfo", and the class name VehicleData2 is unclear. It also invites confusion with VehicleTelemetry and VehicleStateInfo, which sit next to it in the imports.

The fix is a straight rename of the class to DriveInfo, with every reference updated. I considered leaving VehicleData2 in place and adding a DriveInfo subclass or alias. That would leave two names for one thing, and the callback contract would still need to pick one. A clean rename is simpler, and all the callers belong to this app.

What else has to change: the abstract onSendDriveInfo(VehicleData2) in BTBaseFragment defines the contract, so its signature must change in the same step. Every override must follow, or compilation fails. That covers FragmentDrivingDashboard, FragmentDrivingDashboardNew, OtcFragment, OtcReadyFragment and this fragment. The activities that override onSendDriveInfo also need updating: MainActivity, TirePressureActivity, AddVehicleActivity, VehicleDiagnosticActivity and PasswordActivity. AdapterMainPageView.setReceiveDriveInfo needs the same treatment, along with fields like MainActivity.mDriveInfo and TirePressureActivity.driveInfo. The class file itself, and whichever base activity or service declares and dispatches onSendDriveInfo, still need a look and should be renamed alongside. I'll leave local parameter names such as vehicleData2 or kTypeVehicleSSMData alone where they are harmless, to keep the change small.

The edge case is anything that depends on the class name at runtime. That includes serialization, intent extras keyed by class name, reflection, or ProGuard keep rules mentioning VehicleData2. These need checking, because the codebase uses reflective helpers. A test should confirm the project compiles with no remaining VehicleData2 references. It should also confirm that a DriveInfo passed through onSendDriveInfo still reaches setTodayDistanceTime and updates today's distance and time exactly as before.